Robolectric tests like SearchTest, FolderTest, AllAppsTest, IntelljTest, MiSettingsTest and WallpaperTest prepare the launcher through a helper in com.android.launcher2. That helper is being renamed from LauncherStartHost to LauncherStart. Every test has to point at the new name so the suite compiles and keeps working as before.

Today SearchTest imports com.android.launcher2.LauncherStartHost and calls LauncherStartHost.setUpHost() after installing the extra sample apps. It makes that call before building the Launcher activity with Robolectric. The helper is now called LauncherStart, and the old name will no longer resolve. Each caller has to switch both its import and its static call. The method name setUpHost stays the same, so only the class reference changes. Behaviour should be identical, provided the renamed class keeps the same setup logic, which I probably should confirm.

I am not adding an alias or a deprecated LauncherStartHost wrapper. The old name is only used by tests, and a single name keeps things clear. The same edit goes into MiSettingsTest, FolderTest, IntelljTest, AllAppsTest and WallpaperTest. I still need to search for any remaining references to LauncherStartHost. No new test is needed. The proof is that the whole suite compiles and each test that calls setUpHost still passes, including the search flow after the all_apps_button is clicked.